The print options sheet calls its layout and widget helpers through short, opaque names such as `BackgroundKt.b`, `PaddingKt.i`, `SizeKt.h`, `ButtonKt.a`, `ButtonKt.c` and `DividerKt.a`. They carry hidden default-argument masks, and they no longer line up with how the neighbouring print-option files call the same helpers. Nobody can tell from the code what the sheet draws.

The sheet should call these helpers by clear, descriptive names, the same way the related share-option and button-content code does. What the user sees must not change: the title, the option row, the divider, the white padded area, the bank button that appears only while busy, and the print button.

Today the sheet's content lambda builds a column. It shows the share options, a divider, and a white background padded by 16. Inside that it places an optional outlined "bank" button, emitted only when `busyState` is true, and then an always-present print button. Both buttons fill the width and have a minimum height of 44. The calls go through names like `SizeKt.n`, `SizeKt.h`, `PaddingKt.m` and `BackgroundKt.b`, and they pass trailing mask integers and nulls that stand for default arguments. `ColumnScopeInstance.a` and `Modifier.a_2` are just as unclear. The surrounding files are moving to `compose.Bridge` helpers and to descriptive names such as `Icon`, `Text`, `padding` and `background`, so this file has to follow or it will stop fitting with them.

My approach is to route each call to its descriptive equivalent:
- `compose.Bridge.background`, `padding`, `defaultMinSize` and `Divider`
- `SizeKt.fillMaxWidth`
- `ButtonKt.Button` and `ButtonKt.OutlinedButton`
- `ColumnScopeInstance.INSTANCE` and `Modifier.Companion`

The call-site names also change to `TitledBottomSheetKt.titledBottomSheet` and `ShareOptionsKt.ShareOptions`. The second one matches the traced name `ShareOptions` in the other file. I could keep the old names and only add comments, but that would leave the mask arguments in place and keep the file out of step with the button-content and share-option code.

The delicate part is turning the default masks into explicit values without changing any result:
- `SizeKt.n(..., 0.0f, 1, null)` defaults its fraction, so it becomes `fillMaxWidth(..., 1.0f)`.
- `SizeKt.h(..., 0.0f, dp(44), 1, null)` defaults the minimum width, so it becomes `defaultMinSize` with `Float.NaN` for the width and `dp(44)` for the height. NaN is probably what an unspecified Dp is underneath, and I should confirm the bridge treats it that way.
- `BackgroundKt.b(..., null, 2, null)` defaults the shape, so I pass `RectangleShapeKt.getRectangleShape()` explicitly.
- `PaddingKt.m(companion, 0,0,0, dp(padding), 7, null)` defaults start, top and end and keeps only the bottom. It becomes `padding(companion, 0,0,0, dp(padding))`.

Getting any of these wrong would quietly shift the buttons' size or spacing.

Everything the Compose runtime depends on has to stay exactly as it is:
- the group keys 1157296644, 1403107920, -1323940314 and 2058660585
- the balanced start/end group calls
- the `changed` and `rememberedValue` caching of the bank and print actions
- the `(dirty & 14) | 196608` flags forwarded to the bottom sheet

The bank button's own replaceable group still opens and closes whether or not the button is emitted, and that is what keeps the slot table stable when `busy` flips. The button argument lists are unchanged, including the `805306416, 508` flags and the content lambdas from `PrintOptionsComposables`. Only the function identifiers differ.

Other files need matching work. `ShareOptionsKt` must expose `ShareOptions`, and `TitledBottomSheetKt` must expose `titledBottomSheet`. The `compose.Bridge` helpers I rely on need to exist with these signatures. That includes a `padding` overload taking a single value and one taking four, plus `defaultMinSize`, `background` and `Divider`. The button-content lambdas and `TitleProvider` are also switching to `LocalizationKt.localize`. I need to check that all of these resolve before the sheet compiles.

A test should compose the sheet with `busy` false and then true, and check three things. The print button is always there. The outlined bank button appears only while busy. Both buttons fill the width and are at least 44 tall. The bank button should also carry 16 of bottom padding, and the content area should sit on white with 16 of padding. Toggling `busy` back and forth should recompose without group-imbalance errors. Tapping each button should still call the same component action, and the action should not be recreated when the component itself is unchanged.